The edit-phone bottom sheet is still wired to an outdated view model and state names, and the number field depends on an opaque text watcher whose behaviour is unclear. The sheet should work with the current phone update view model: seed the country and number once on first open, copy each edit of the number into state, run the view model's save flow when Save is tapped, and keep the button and spinner in step with saving.

The sheet currently gets EditPhoneViewModel through viewModels(). When savedInstanceState is null and no country is set yet, it seeds that model's mutableState with the initial country and a digits field. The number field uses i2_2(this, 2), a watcher from an androidx.appcompat.widget import whose effect is unclear. Save calls viewModel.save(). The loading helper reads owner.viewModel, so its property names have to match whatever the sheet exposes. It also uses repeatOnLifecycle with DESTROYED, which never starts the block, so the button and spinner probably never follow saving today.

I'm switching the sheet to PhoneUpdateViewModel and using its names throughout. The state check reads uiState, seeding writes _uiState with a number field instead of digits, and Save calls onSaveClick(). In place of the opaque watcher I'm using TextChangeWatcher with an explicit lambda that copies the text into number. PasswordEditFragment already wires its fields this way. Because update retries on contention, a keystroke won't overwrite a concurrent state change. I'm keeping the argument 2 that the old call passed. Its exact meaning is unclear to me, so I'll check the watcher before relying on it.

The seeding guard itself stays the same. A recreated sheet keeps the user's edits, and a missing initial number becomes "". LoadingStateCollector has to read uiState and repeat on STARTED, and other call sites of the old model probably need a look. Tests should pin down four things: seeding happens once and not on recreation, typing updates number, tapping Save reaches onSaveClick, and the button is disabled with the spinner shown while saving.